The global point service interface still declares its exchangeable-points and exchange calls as returning the old ApiResponse wrapper. The API layer has moved to ApiResult, and these return types should match it so that callers can handle point results the same way as other API calls.

GlobalPointService has two suspend calls. The exchangeable-points call takes adid, acceptLanguage and appname. postExchangePoints also takes a point count and a dst. Both return ApiResponse, wrapping ExchangeablePointResponse and ExchangePointsResponse. The project's API package now offers ApiResult, and keeping this interface on ApiResponse leaves the global point path on a different result type from the rest. I only change the import and the two return types. The parameters and the response models stay the same.

Since the interface is internal, the fallout stays inside the module. Whatever implements GlobalPointService and whoever calls these two methods probably need updating to build and consume ApiResult. I still need to check how ApiResult represents success and failure compared with ApiResponse. A test should check that a successful fetch and a successful exchange both come back as ApiResult carrying the expected response model. It should also check that an error response maps to the failure case, not an exception.